The SLD panel writes the selected option's value through an unclearly named call, `properties.y(...)`, both when a file is loaded and when Reset is pressed. It should store these values through the properties object's standard `put`, so the panel reads plainly and stays in line with how that object is used elsewhere.

In `actionPerformed`, the load branch parses the chosen file with `sldParser.vB` and stores the result under `prefix + "SLD." + comboBox.getSelectedItem()`. The reset branch stores the literal string "Reset" under the same key. Both writes go through `properties.y`, a name that says nothing about what it does. I am switching both calls to `put`. The key and the values stay exactly as they are, and the IOException path still shows its message dialog and writes nothing. This probably depends on `y` being renamed or exposed as `put` on the properties type in other files. I need to confirm that `put` there has the same semantics and accepts both a parsed `U` and a String.

I am leaving `vB` and the type `U` alone. They are equally unclear, but renaming them reaches further than these two writes. Other callers of `y` elsewhere probably need the same update, so I still need to check them. A test should load a valid file and assert that the parsed object ends up under the combo's key. It should press reset and assert that the stored value is "Reset". It should also load an invalid file and assert that the key is unchanged.